The editor-screen tests each drive the "done, then pick draft or local" save flow in their own way. Some use a helper in ImportVedioActivityTest and others inline the taps, waits and draft-count checks. One shared save step should replace all of these, so every screen is checked the same way and the flow is kept in one place.

In this reverse test, saving goes through ImportVedioActivityTest.save(screen, R.id.draft_lay, FileUtil.draftPath). It names the destination button and the folder where the output should appear. The done button it taps is implicit in that helper. Other tests skip the helper and inline Host.tap on done_btn and draft_lay, a waitFor on isFinishing, and a before/after file count. Some add a VIP flag or a list-tab check. The controller tests having a utility on another test class is awkward. Host already holds tap, find and waitFor, so a Host.save(activity, doneId, choiceId) that returns the produced File fits there.

The new helper takes the done button id explicitly and no folder. That means it probably works out the target directory from which choice was tapped, draft_lay or local_lay. Whether it still checks that exactly one new file appeared, and whether it handles a missing directory, still needs a look. Here the call drops the FileUtil import and the static save import. The toast and MediaInfo assertions on the returned file stay as they are.